In the Shakeology URL settings screen, tapping Save, or picking the coach ID option, before the background profile load finishes can fail because the stored type and coach ID are still unset. Before the load completes, the screen should act as if no coach ID exists: Save shows the no-coach-ID message and stores nothing. The Program URL settings screen needs the same treatment.

In SettingsShakeologyUrls, ShakeUrlType is declared with no initializer and CheckForCoachID starts as null. Both get their real values only when the background load finishes. The Save button and the coach ID radio can be used before then. Code that compares these strings, probably with equals, or checks them for emptiness, would then run on null and most likely throw. An empty string already means "no coach ID" by the field's own doc comment. So I'll start both fields as "", which makes the early state look like a profile with no coach ID. Save finds no matching type and the radio is refused. I prefer that to null guards at every place that reads the fields.

SettingsProgramUrls has the same pattern, so ProgramUrlType and CheckForCoachID there get the same "" start, and the doc comments change to match. A test should stop the async task from running and set a stored coach ID. It should then click Save and expect the no-coach-ID toast. Next it should pick the coach ID radio, save again, and check that no shake ID (-1) was stored.